The group alarm preview checks message types against the bare numbers 90 and 91. Other chat code compares the same raw integers in the same way. Readers have to guess what these numbers mean, and they can drift from the type definitions. The type checks should read as named message types, and the preview behaviour should stay exactly as it is.

In AlarmsProvider, groupPreview builds the preview text with MessageExt.parseMessageContentPreview. It puts "senderNickName: " in front of that text unless the nickname is empty or msgType is 90 or 91. Those two numbers are the system-info and revoke types, and nothing at this call site says so. Message.isControl and getTextObject, the chatting list adapter and the MessageExt preview switch all compare against raw literals too. Fixing only this file would leave the codebase mixed, so I am moving all of them over together to the constants in com.im.lib.im.bean.MsgHistoryType. I am not adding a local constant or helper here, because the shared type class already exists and is the single source. The system-info constant is named TYPE_SYSTEAM$INFO. The name is odd, but it is what the class defines.

Behaviour must not change, so I still need to confirm that TYPE_SYSTEAM$INFO is 90 and TYPE_REVOKE is 91. MessageExt uses these values as switch case labels, so they must be compile-time constants. A test should check three things: a group preview for types 90 and 91 has no nickname prefix, other types get the prefix, and an empty nickname never gets one.